On the dynamics detail screen, scrolling the comment list wipes out whatever the user is typing in the comment box. It also drops reply mode, so a half-written reply to someone like Bob loses both its text and its "回复 Bob:" hint. Users often scroll to reread the comment they are answering, so losing the draft is frustrating. Scrolling should leave the typed text and the reply target alone and only get the keyboard out of the way.

Right now the list's scroll listener calls resetCommentInputHint from onScrollStateChanged on every state change. That includes the return to SCROLL_STATE_IDLE, not just the start of a scroll. The reset clears the input and leaves reply mode. So any touch-scroll, even a short drag that ends and goes idle, throws away the draft and the reply hint that a previous item click set up.

What the user actually needs from a scroll is for the keyboard not to cover the list. So I'll replace the reset with a call to KeyboardUtils.hideKeyboard on et_detial_commentinput, and only when the new state is not idle. Hiding again on idle would be pointless work. Leaving the reset in place for some states wouldn't help either: any reset at all loses the draft. The reply target stays whatever the item click set, and the hint text is not touched. I should check that resetCommentInputHint still runs on its other paths, such as after a comment is sent, so that leaving reply mode still happens where it should.

The test should recreate the real flow. Users Ann, Bob and Cat are set up, Bob's comment is clicked to enter reply mode, and "thanks" is typed. Then a real touch sequence is sent to the list: down, a move of 150 pixels up, and up, with the main looper idled afterwards so the scroll state really passes through touch-scroll and back to idle. The assertions are that the input still reads "thanks" and the hint is still "回复 Bob:".